The CICS data-access layer is full of redundant casts. Values read from the output container map are cast to String, although the map already returns strings. There are also double array casts, casts of a typed null, and casts backed by unchecked-warning suppressions that the generic types no longer need. These clutter the code, hide the real types and produce compiler and IDE noise. The code should read cleanly with no change in behaviour.

In this adapter DAO, three reads from `transacao.getMapaParametrosSaida()` are each wrapped in a `(String)` cast: the trace loop, the read of the configured error container, and the read of "UTILITY#ERRO2". Since the other files now assign the same reads to String without a cast, the map's values are presumably typed as String already, so each cast does nothing. I'll drop them here and do the same sweep in the base DAO. That sweep also removes an unchecked `Class<S>` cast and its `@SuppressWarnings`. The remaining cleanups are the `(byte[])(byte[])` double cast, `(V) dtoClass.newInstance()`, `(Long)null`, and the list and parameter casts in `CicsParameterList` and `CicsUtil`.

The alternative is a `@SuppressWarnings` blanket or leaving it as is, but that keeps the noise. Removing casts only works where the declared types truly match, so each site has to compile cleanly without warnings. The `setValor(null)` call is one to check for overload ambiguity. The `getTamanhoAposParse` call on a `CicsParameterBase<?>` needs that method to exist on the base type. Behaviour must be identical. A null error container still formats as "null" padded to 1000 characters, and a missing "UTILITY#ERRO2" is still skipped. Existing tests over error parsing, informative messages and EBCDIC container decoding should pass unchanged. No new test is needed beyond confirming a clean compile.